The state machine sometimes calls onExit on the wrong state. If a second transition is requested before a queued one runs, the cancelled target, which was never entered, gets onExit, and the state that actually ran never does. Stopping the machine before the first onEnter has run also calls onExit on a state that never entered. Every exit should pair with a real enter. States should also be easier to write: override only the hooks you need. A caller should be able to start the machine against a lifecycle explicitly and be told each time a state has been entered.

Right now transitionTo reads the current listener into prevState, swaps listener to nextState at once, and posts performTransition(prevState, nextState). The swap is deliberate, so that input and callbacks arriving before the posted work runs already reach the next state. The trouble starts when transitionTo is called again before that work runs. removeCallbacksAndMessages drops the first posted transition, but the second call captures the already-swapped listener as prevState, and that is the first target, which never got onEnter. That target gets onExit, and the state that really ran is never exited. terminate has the same fault. It calls listener.onExit whenever the machine is RUNNING, even when the posted enterState was just dropped or listener has been swapped ahead of its transition.

The cause is treating "the state that gets input" and "the state that has been entered" as the same thing. They differ whenever a post is pending. I will keep the early swap of listener, because input routing depends on it. Alongside it I will track an entered field, set only inside a single enter() helper that runs onEnter. performTransition and stop then call onExit on entered, if there is one. No longer capturing the previous state at post time is what makes a cancelled target harmless. Nothing was entered for it, so nothing is owed.

The other option the code suggests is to keep capturing prevState and only fix the double-call case by peeking at the pending message. The handler gives no clean way to do that, and it would still leave terminate wrong. Tracking the entered state covers both paths with one invariant. stop() must also clear entered along with listener, so a second call or a later stray post cannot exit the state again. The early return on TERMINATED stays.

While I am here, the listener type becomes a nested abstract State class with empty hooks, so a state overrides only what it needs. The hooks are onEnter, onExit, onClick, onSuspend and onRestart. Pause and resume map to suspend and restart. onStart and onStop are no longer forwarded, so those observer overrides go away. handleInput becomes dispatchClick and terminate becomes stop. A Builder lets callers pass a Consumer that runs after every onEnter, and the enter() helper is the one place that calls it, so it fires for both the first enter and each later transition. The Builder produces a machine with no lifecycle attached, so a start(lifecycle, initialState) method registers the observer. If addObserver's catch-up already drove onResume, the state is no longer NOT_STARTED and start must not post a second enterState. Otherwise it marks the machine RUNNING and posts the enter itself. The existing public constructor, which takes a Lifecycle and a State, stays for current callers.

Every caller of handleInput, terminate, and the old StateListener interface, with its onInput, onPause, onResume, onStart and onStop, needs updating to the new names. States that relied on onStart or onStop need a look, because those callbacks will stop arriving.

Tests should pin down a few things. Two back-to-back transitionTo calls before the looper idles give exactly one onExit, on the initial state, and one onEnter, on the final target, and none on the skipped one. stop() before the first post runs calls no onExit. stop() after entering exits that state once, and a second stop() is a no-op. The change listener fires once per enter. start() against an already-resumed lifecycle enters the initial state only once.